Across the mail module's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to `RelativeLayout`, `ImageView`, `LinearLayout`, `TextView` and similar. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to scan. In the update-type settings screen, `initView` is almost entirely such casts. The goal is to drop the redundant casts there and in the sibling classes, while keeping the same views bound to the same fields with no change in behaviour.

Right now `initView` in `RMUpdateTypeActivity` assigns around twenty fields. There are three top-level option layouts (push, obtain, manual), six obtain-interval rows from five minutes to two hours, the obtain selector `LinearLayout`, three mode `ImageView`s and six interval `ImageView`s. Each one comes from `findViewById(AppResources.IdRes2.…)` with a hand-written cast to the field's type. After those assignments, the back button's click listener is wired through an inline `findViewById` call that has no cast at all.

The casts are leftovers from when `findViewById` returned a plain `View`. On the current SDK the method is declared generically as `<T extends View> T findViewById(int)`, so when the result goes straight into a typed field, the compiler infers `T` from that field. The explicit cast is therefore redundant and lint flags it. The same pattern shows up in the other mail classes that are being cleaned up along with this one: `RMSelectFolderActivity`, `RMSyncMailsNumberActivity`, `AttachmentUtil`, `RMDraftListAdapter` and `RMSearchAdapter`. Doing them together keeps the code base consistent, so the warnings don't just move around.

I'll simply delete the cast prefix and leave each assignment otherwise as it is. I'm not switching to view binding or data binding. That would mean touching layouts, build configuration and every field declaration, and a mechanical tidy-up doesn't justify that. It also wouldn't fit how this module resolves ids through `AppResources.IdRes2` rather than `R.id` directly. I'm also not going to wrap the lookups in a helper. The generic `findViewById` already gives exactly the typing the helper would provide.

Where a cast still matters, it has to stay. A cast is only redundant when the call's result goes directly into a typed variable or field, because that is what lets the compiler infer the type. In a chained expression the inferred type is just `View`. Examples are the back button's `setOnClickListener` call, or `inflater.inflate(...)` results that `AttachmentUtil` casts to `RelativeLayout` or `LinearLayout`. `inflate` is not generic, so those casts remain. I also need to check that each field's declared type really matches the widget in the layout. Before, a mismatch failed at the cast. Afterwards the same `ClassCastException` still occurs at runtime, just through the generic's implicit cast, so behaviour is unchanged either way. The project's compile SDK should already be at the level that has the generic signature, or none of this compiles. If I remove the casts, the `RelativeLayout`, `LinearLayout` and `ImageView` imports are still needed for the field declarations, so they stay.

The same edit carries over to the remaining classes. That includes the multi-line forms in `AttachmentUtil`, where the cast sits on a separate line from `.findViewById`. I'll take out only the cast token there so the formatting doesn't churn. I won't touch other parts of the code in these classes, such as `RMDraftListAdapter` inflating a fresh view and holder on every `getView` call, because that is beyond this task.

There is no new logic to test. What matters is that the module compiles cleanly with the redundant-cast warnings gone, and that a smoke run still works. That means opening the update-type screen, tapping push, obtain and manual, switching interval rows, and checking that the check images toggle as before and that back still closes the screen. The folder picker, sync-count screen, attachment strip and both mail lists need the same treatment, because a type inference mistake would show up there only as a crash when the views are inflated.